The analytics entry point in com.wbtech.ums is named a_2. The name tells a reader nothing, and it is called from many click handlers and reporters across the app. It should go by a clear name such as UmsAgent, so call sites read plainly and are easier to find and maintain. Event reporting must behave exactly as before.

In DraftListHeaderView, the fans-draft and material-draft branches of onClick each report a click event through com.wbtech.ums.a_2.b(getContext(), ...) before the login check. The class name a_2 says nothing about what it does. The same pattern shows up in many other views, managers and helpers, some through a fully qualified name and some through an import. The class is being renamed to UmsAgent, and every reference has to follow or the build breaks. Here I only swap the qualifier on the two calls. The event strings, the method b, the argument order and the login and routing logic all stay as they are.

I keep the existing method names a and b instead of renaming them too. That way the change is a pure type rename, with no change in behaviour that could slip in alongside it. The other call sites, in fully qualified and imported form, get the same treatment, and each import moves from a_2 to UmsAgent. Anything else still naming a_2, such as keep rules or reflection, probably needs a look as well. A check should confirm the project compiles with no remaining a_2 references, and that tapping each button still fires the same event id.